In the purchasing-operator form, pressing Enter looks up the record by the id in Formidfuncionario. It then refills the form from the model even when nothing is found, so a miss overwrites what the user typed. Enter should behave like focus-lost here: only a successful lookup fills and locks the form.

Today the Enter branch of the key handler reads Formidfuncionario and treats an empty field as 0. It calls Operadorescompra.BuscarOperadorescompra(0), then always calls BuscarOperadorescompra() and DesativaFormOperadorescompra(). So after a failed search the form is filled with whatever the model holds and then locked. The focusLost path, by the existing comment, refills only when the return flag is 1, and this path is meant to match it. The simplest fix is to wrap the refill and the deactivation in a check that getRetornoBancoOperadorescompra() equals 1. I prefer that to inventing another success signal. The same guard pattern is going into the other forms' Enter handlers, so they stay consistent.

The comment above the handler now describes the opposite behaviour and has to be rewritten. A test should pin down two cases. On a miss, the typed values stay on screen and the fields stay editable. On a hit, the form fills and locks. It should also cover the empty-field case, which is searched as 0.